When the goods specification popup opens with an item of the last spec group already preselected, the "已选:" caption still shows the group's first entry, so it disagrees with the highlighted choice. The popup can also crash if the goods image is read before anything has assigned it. The caption should name the preselected entry, and the image should start from the model's picture.

In the current code the caption for the last group in `model.spec_list` is always set from `orderUnitFatherModel.list[0].name`, whatever `isSelect` says. A model that arrives with a preselection therefore shows the wrong caption until the user taps something. I'll look for the first entry with `isSelect` set and fall back to `list[0]` when none is. If several are flagged, the first one wins. An empty last group still throws on `list[0]`, and I'll keep that behaviour and update the comment to say so, rather than quietly hide bad data.

`goodImg` is a `lateinit` String, so any read before it is assigned throws. I'll make it nullable and seed it with `model.image`, which I take to be the constructor's model, so the popup has a sensible image from the start. Every place that reads `goodImg` then needs a look for null handling. A test should check that a preselected entry drives the caption, that no preselection falls back to the first entry, and that reading the image before any assignment doesn't crash.